The search page's tests check that a blank keyword typed into the box starts nothing, but nothing checks what the user is told. An empty keyword handed to the page's submit should be refused with the toast "请输入搜索关键词", leaving the page open.

The existing test in SearchActivityTest types "   " into the input and clicks search_btn. It then asserts only that getNextStartedActivity is null and that the activity is not finishing. The refusal is silent in the test. A regression that dropped the toast, or changed its text, would still pass. I want a separate case that covers feedback as well as the lack of navigation.

I call the page's submitSearch with "" directly instead of going through the button again. That keeps the empty-string case apart from whatever the click path does to whitespace. I still need to check that submitSearch is reachable from the test's package. The test reads the toast through Robolectric's ShadowToast.getTextOfLatestToast, so it needs that import. It should assert the exact text "请输入搜索关键词", no started activity and a page that is not finishing. The whitespace test stays as it is.